Several composables and helper classes around event types and records have names that say something other than what they do. Among them are the function that draws the record sheet, the function that draws one type on the home list, the palette function that opens the add/edit type dialog, and the restart holder of the time picker dialog. Anyone reading a call site is sent to the wrong place, and the record sheet in particular is easy to mistake for the type dialog. I want every name to match what it draws, with no change in what the user sees or how it behaves.

Today the home composable opens three things. Two are type dialogs, add and edit, through EmojiPalette.showPicker. The add dialog passes null name, null emoji, false and defaults 7. The edit dialog passes the editing type's name and emoji, true and defaults 0. The third is the record sheet, which sits behind a function called EventTypeDialog. Its own doc comment talks about the sheet, allowEditTime turning the date into a button, and isEdit switching the title and save label. It never mentions an event type dialog. EventRecordItem is no better: its comment says it draws one type on the home list, an EventTypeCard in a Card plus the delete-type confirmation. And the time picker dialog stores its restart scope in ConfirmDialogContent2, which confirms nothing.

The root cause is just naming. The behaviour is fine, but it has drifted from the identifiers. The worst tangle is that "EventTypeDialog" labels the record sheet while the real type dialog is called showPicker. So my plan is to rename each function after what it renders. The record sheet becomes RecordSheet, the list entry becomes EventTypeItem, and showPicker takes the name EventTypeDialog. The restart holders follow their functions: ConfirmDialogContent becomes EventTypeDialogRestart and ConfirmDialogContent2 becomes TimeSelectionDialogRestart. I will also sort out the detail screen side at the same time, where ScreenContent becomes EventDetailScreen and EventListContent2 becomes RecordsOrWebViewContent.

I could give showPicker some brand-new name and leave EventTypeDialog alone. But then the record sheet would still be called a type dialog, which is the confusion I am trying to remove. I could also add wrappers that keep the old names around. That would leave two names for each thing, and the old misleading one would stay usable. A straight rename touches more call sites, but every one of them is mechanical.

Reusing EventTypeDialog for the palette function needs care, because the name currently belongs to the record sheet in ComposeHelpers. The record sheet must be renamed in the same step. After that, the home code's unqualified call and the restart in EventDialogContent both point to RecordSheet, and the type dialog is always called as EmojiPalette.EventTypeDialog. The two live in different classes, so the compiler will report any call I miss. It will not catch a misleading comment, though. The doc comments in EventItemContent and EventDialogContent name the old functions, so I will update those by hand.

The other call sites to follow are these. EventComposables opens the record sheet in edit form with the record's note, parsed attachments, recordedAt, duration and true. EventItemContent forwards to the list item. Each restart class calls back into its function with changed | 1 passed through M.d_2.Y or updateChangedFlags. Those restarts have to keep passing the same arguments in the same order and only change the target they call. Argument lists, flag handling and the defaults word stay exactly as they are. I also want to search the project for the old names in strings or anywhere else, since other code may reference them. That still needs a look.

Since behaviour should not change, a test should pin down the paths that are easy to break while renaming. Opening add type should still show blank name, the 📌 default emoji and non-edit mode. Edit type should come prefilled. Recording from the home list should open the sheet in add mode with an empty note and no attachments. Editing a record from the detail screen should open it prefilled in edit mode. The time picker should still recompose correctly through its restart scope. Beyond that, a clean build with no stale references is the main check.